The xo feature code imports several types and functions under invented aliases such as StringEncoder, newPurchaseId, ActionButton, ContentScope and ColumnScope2. These hide what is really being used and confuse readers. The xo code should refer to each by its real name, with behaviour unchanged.

In XoRoomViewModel, Smack's StringUtils is imported as StringEncoder, and the start id comes from StringEncoder.secureUniqueRandomString(). The alias is misleading: nothing there encodes a string. It only makes a random id. It gives a reader no more than the real name would, and it makes searching for uses of StringUtils miss this call. I will drop the alias and call StringUtils.secureUniqueRandomString() directly. The fingerprint check and the reuse of startId stay as they are, so a repeated start with the same room, difficulty and opponent still carries the same id.

The same clean-up belongs in the sibling xo files. There, newPurchaseId, ActionButton, ContentScope and ColumnScope2 go back to secureUniqueRandomString, Button, RowScope and ColumnScope. That includes the doc comment that names ColumnScope2. I need to check that no real ColumnScope or Button import already exists in those files, which would clash. No behaviour changes, so a compile plus the existing tests should be enough.